The toolbar click handlers on ToolbarController carry opaque names like onLeftClickHandler$lambda$0, and MyProfileFragment wires its toolbar through them. Readers can't tell what each one does. I want descriptive names for the left, right and state click handlers, with toolbar behavior unchanged.

In MyProfileFragment, the toolbar setup binds setActionClick, setRetryClick and setRefreshClick to static methods on ToolbarController. Those methods are named onLeftClickHandler$lambda$0, onRightClickHandler$lambda$1 and onStateClickHandler$lambda$2. The first two invoke onLeftClick and onRightClick. The third switches on the state ordinal. Its doc comment says only ordinals 0 and 2 have a callback and taps in other states are ignored. The names carry an unclear $lambda$N suffix, and the numbers mean nothing to a reader. I am renaming the methods to handleLeftClick, handleRightClick and handleStateClick and updating the three call sites in the fragment to match.

I am keeping the methods static with the same (ToolbarController, View) signature, so the lambdas still pass toolbarController explicitly. Changing the signature would widen the change with no gain. The same cleanup applies to InputBirthdayView and BaseRegisterFragment. Any other callers of the old names still need a search. A test should confirm that each binding still calls the same listener, and that the state click stays a no-op outside ordinals 0 and 2.